The SDK's exit dialog cannot be built through data binding today: its layout is not registered and its binding class is incomplete. It should open in a host activity, and tapping its exit button should close the app. A test should confirm this.

Right now the mapper's getDataBinder and getLayoutId know about ad_placeholder, the progress bar and the rate-us layouts, but not zendavia_dialog_fragment_exit. Data binding therefore cannot produce ZendaviaDialogFragmentExitBinding. The impl class also has problems. It calls an unclear ViewDataBinding.h helper and casts slot 1 to the SDK's AdView, which this build lacks. It also never overrides invalidateAll, setVariable or onFieldChange, so it probably fails to compile.

I'll register the layout in both mapper methods, next to the existing ones, and keep data binding rather than moving this one dialog to another binding style. In the impl, I'll call mapBindings with 3 slots and keep the ad slot as a plain View. setVariable returns false because the layout has no variables, and invalidateAll resets dirtyFlags to 0x1. The test should show the dialog by TAG on a Robolectric AppCompatActivity, idle the looper, click binding.exitButton, and assert that the activity is finishing.